The file-sending task in FileSender carries confusing local names. The constructor parameter for the transfer socket is called `socketientSocket`, which looks like a typo. The stream that reads the outgoing file is called `imageInputStream`, even though the class sends any kind of file, not just images. Anyone reading or maintaining the transfer code is misled about what the class handles. I'd like these names cleaned up so they match what the values actually are, with no change to how files are sent, skipped, cancelled or closed.

The constructor of FileSender takes a FileTransferSocketInterface under the parameter name `socketientSocket` and stores it in `mSocket`. The name reads like a half-edited "clientSocket" and tells a reader nothing useful. In `doInBackground`, a FileInputStream over `mFile` is opened as `imageInputStream`. It is used to skip the already-transferred prefix in a loop until `skipped` reaches `toSkip`, then to read chunks of `FILE_SENDER_BUFFER_SIZE` while `mRunning` holds and `uploadedBytes` is below `fileLength`, and finally it is closed in the `finally` block. Nothing in that path is image-specific, so the name is a leftover that suggests a narrower purpose than the class has.

I'm renaming the parameter to `socket` and the stream to `fileInputStream`. I'm choosing a purely local rename rather than touching the field names or the constructor signature's types. The parameter name is invisible to callers in Java, so no call sites need to change. The stream is a local variable, so the rename stays inside `doInBackground`. Every use has to be updated consistently: the declaration initialised to null, the assignment, the `skip` call, the `read` call, the null check in `finally` and the `close` call. If any one is missed, the code doesn't compile, so the compiler catches an incomplete rename.

Behaviour is meant to be identical. The skip loop, the read loop condition, the handling of `bytesRead` and the close-and-ignore of IOException all stay as they are. Other files may carry similar "image" naming, and that probably deserves a look separately. No new test is strictly needed. Any existing transfer test, including a resumed send with a nonzero skip and a cancelled send, should still pass unchanged and confirms that the stream is still closed.